The face compare waits until every image download in the whole app has finished before it reads the head picture. A slow or stuck download on another screen can hold up or block the compare. It should wait only for the downloads started by its own screen.

Today option_face_compare hands its FaceSDK.compare call to DownLoadImageServiceUtils.whenDone, which keeps one global count of running downloads. The compare is queued until that count drops to zero. The wait exists so that the head picture copied to PRIVATE_HEAD_PATH is complete before it is read. But any download anywhere keeps the count above zero, so unrelated work delays the compare. If that other work never finishes, the compare never runs and the progress text "正在比对..." stays up.

The utility is becoming keyed by Context, using weak maps so that finished screens do not linger. My part is to pass this class's activity to whenDone. I still need to confirm that the head download is started with that same activity and not an application context. If it is not, the compare will not wait and could read a partly written file. A test should check two things. First, a download running under another context lets the compare run at once. Second, a download under this activity holds the compare until that download's callback has run.